FillFormat exposes its fill data only through generic accessors: getIntKeyTwo for the fill type, getDoubleKeyOne for the opacity, getDoubleKeyTwo for the secondary opacity, and getIntKeyOne for the blip index. Code that renders shapes, converts table fills and reads drawing options has to remember what each key means, which makes it hard to read and easy to get wrong. The wanted outcome is for callers to read and write these values through names that state their meaning, with no change in rendering or conversion behaviour.

In this renderer, both colour-computing methods switch on ff.getIntKeyTwo(). Case 9 takes the container shape's colour, and other types fall through to a highlight or opacity calculation. The opacity is computed as Math.round(ff.getDoubleKeyOne() * 255). The fill-drawing path also checks getIntKeyTwo() == 9 to decide that opacity is not applied for that type. Nothing in these calls says that key two is the fill type or that double key one is the opacity. Only the comments explain it, and one comment even names getDoubleKeyOne. That is the real problem: the meaning lives only in the reader's memory.

I plan to use meaning-named accessors on FillFormat, namely getFillType, getOpacity, getSecondaryOpacity and getBlipIndex, and their setters. I will switch every caller over rather than add more comments beside the old calls. Here that means the two switch statements, the pictFill check, both opacity computations, and the comment that mentions the old getter. The table fill conversions and the drawing-option converter also write and read these keys, so they change in the same pass. That includes the -1 fill type that marks mixed cells and the blip index -1 stored for complex picture fills. The additional-property lookup under FillFormat.intKeyOne stays as it is. Whether the old generic accessors remain on FillFormat or are removed still needs a look across the other callers.

The numeric behaviour stays the same. Fill type 9 still selects the container colour, opacity is still rounded from a fraction times 255, and the highlight clamping is untouched. A test should pin down three things. Setting a fill type and an opacity through the new setters must give the same rendered colour as before, for example 0.5 opacity giving 128. Type 9 must still skip the opacity path. The table fill round trip must keep the fill type, blip index and truncated alpha values.